Per-contact settings are carried in a class built for call-log rows, so the fields mean something else: type holds the contact id, active holds the mute state, detail holds the name, announced holds the custom-name flag and label holds the number. Readers have to remember this mapping. Contact data, and app data too, should be carried by types whose names say what they hold.

At present ContactUtil.loadContact builds a CallLogEntry from the address book. It stores the contact id with setType and the display name with setDetail, and a Javadoc explains that mapping. CallerDatabase.readContact keeps the same mapping in a comment, and ContactDetailsDialog keeps it in another. The code works, but every reader has to translate the names, and a wrong setter would store data in the wrong place and raise no error. I'd rather have a dedicated ContactDetails type with contactId, name, muted, nameCustomized and number than keep adding comments, because the names then carry the meaning. The app list gets the same treatment: AppInfo with packageName and selected replaces ContactInfo.

Behaviour must stay the same. loadContact still returns null when the cursor is null or empty, and it still closes the cursor. Everything that calls loadContact, getContact or saveContact switches to the new type together. The mapping between columns and fields has to stay in step between readContact and saveContact. The database round-trip test should check that name, number, muted and nameCustomized all read back as they were saved, both for a new contact and for an updated one.